When the app receives version information while an update download is already running, the updater reacts to it again. It can build a second progress dialog, start another download, or end up installing from a file whose name no longer matches the download that finished. Once an update download is in progress, later version notifications should be ignored until it ends, and the finished download should always open the APK that was actually downloaded.

Today `onVersionInfo` checks the version code against `currentVersionCode()` and, if it is newer, stores the object in the `versionInfo` field. It then creates a fresh `ProgressDialog` and calls `downloader.startDownload` with a name from `apkName()`. That helper reads `versionInfo` every time it is called, and `onDownloadFinish` calls it again to locate the file. Nothing stops a second `onVersionInfo` call mid-download. That call replaces `progressDialog`, so the first dialog is orphaned. It also starts another download. If the `versionInfo` field has been replaced by then, the finish handler builds its path from whatever is stored at that moment.

I'll guard at the top of `onVersionInfo`: if `progressDialog` is non-null and `isShowing()`, return. While downloading, the info coming from `UpdateHandler` is probably the same object as before, so dropping it is fine. Keeping a flag would duplicate state that the dialog already carries. The dialog is dismissed on finish and on cancel, so a later check goes through normally.

I'll also stop keeping `VersionInfo` around. I'll compute the APK name once, from the product code and version code, store it in an `apkName` field, and use that field both when starting the download and when opening the file. The `apkName()` helper is then no longer needed.

Tests should cover two things. A second `onVersionInfo` while the dialog shows must not call `startDownload` again. After a cancel, a new call must start a download again.